The check that a secret never reaches the log exists twice, once in HomeTest's access-token test and once in TransferTest, and the two copies have already drifted apart. TransferTest gives no message on failure, and it breaks on a log item with a null message. One shared assertion is wanted so that every test checks the same way and reports the offending log line.

Right now HomeTest's startWithAccountShowsHomeWithBalanceAndRefreshesSettings loops over ShadowLog.getLogs(). It asserts that String.valueOf(item.msg) does not contain prefs().getAccessToken(), and on failure it prints the tag and message. TransferTest does the same loop more loosely. It calls item.msg.contains(token) directly, so a null message would throw instead of being skipped, and its assertFalse carries no message. That difference is what I want to remove. Every test should get the null-tolerant check and a message that names the log line.

I'll add a static assertNotLogged(String secret) to AppTestSupport, since that class already holds shared helpers like waitFor and signIn. The body will be HomeTest's stricter version. Both tests then call it, and HomeTest no longer needs its imports of assertFalse and ShadowLog. The tests' own behaviour stays the same, except that TransferTest no longer throws on a null log message. They still fail when any log message contains the token, now with the same diagnostics in both places. Nothing new needs testing. The existing tests exercise the helper.